When several updates finish at about the same time, the "all updates done" report can fire twice or never, and the local data refresh can run twice or be skipped. It should report exactly once, after the last response, and be successful if any response returned 200.

onResponse is marked @Synchronized, but that only locks the callback instance itself. Each update probably gets its own ConnectionResultCallback sharing the same holder and counter, so the lock does nothing across them. The decrement is a read followed by a set, so two responses can read the same value and lose one decrement, leaving the count stuck above zero. Separately, the zero check reads counter again after the decrement, so two callers can both see zero and both report and refresh. The update of holder.value is also a read-modify-write on shared state with no shared lock.

I will wrap the holder update and the decrement together in a block synchronized on the shared holder object. I will use decrementAndGet and keep the value it returns. The reporting branch should test that returned value, not a fresh read, so only the caller that reached zero reports. A test should fire many responses concurrently through separate callback instances sharing one holder and counter. It should check that onUpdateCompleted and fetchAndSyncLocalData each run exactly once, that the result is true when any status is 200, and that it is false when none is.